The profile image upload callback is hard to read and maintain. It refers to types and Storage calls by unclear short names like `V2.i_2`, `t_2`, `a(...)` and `b()`. Its failure handler's name does not match the rest of the profile screen, which now uses descriptive Firebase Storage calls and binding names. The callback should use the same clear names so the upload flow reads consistently and builds cleanly alongside its callers.

Today `invoke` casts its argument to `com.google.firebase.storage.t_2` and then calls `profile.profileImagesRef.a(this.path).b()` to get a `Task`. The callback field and constructor parameter are typed `V2.i_2`. On success the task goes to `UploadCallback` in mode 2 with both dialogs, wrapped in `SuccessListenerAdapter(5, ...)`. Failures go to `TaskFailureListener(1)`. `UserProfile` now builds `profileImagesRef` with `FirebaseStorage.getInstance().getReference().child(...)`, and it inflates an `ImagePreviewBinding` for the preview dialog. So this callback should speak the same language. I'll cast to `UploadTask.TaskSnapshot`, resolve the file with `child(this.path)`, and request `getDownloadUrl()`. The callback becomes `dialogbinding.ImagePreviewBinding`, and the failure handler becomes `FailureListener(1)`. I'll also update the comment so it names that listener.

I'm keeping the wiring exactly as it is: same mode numbers, same adapter index, same success and failure split. This is a naming alignment, not a behaviour change. The snapshot local stays unused, as it is now.

Several things still need a look. `UploadCallback`'s constructor must accept an `ImagePreviewBinding`. The place in `UserProfile` that constructs this callback must pass that type. `FailureListener` must exist with a mode 1.

A test should check three things. The download URL is requested for the given path under `kc/posts/profileImages`. Success reaches `UploadCallback` mode 2 with both dialogs. Failure reaches mode 1 of the failure listener.